VerifyPasswordComposable's invoke still returns kotlin's Unit.INSTANCE from both branches. Other restart and action lambdas across the project are moving to the project's own unit value. This one should return that same value so callers see one consistent completion result.

invoke has two exits. One is the branch that either renders or calls composerImpl.skipToGroupEnd(). The other is the default branch, which casts obj to a Composer and calls this.activity.Content with ArgumentUtils.updateChangedFlags(1). Both end by returning Unit.INSTANCE. I am switching both returns to ee8.ʻ and importing unnamed.unit.ee8. The composition work in each branch stays exactly as it is. Only the returned object changes.

Sibling files are making the same swap. Some of them refer to the value as UnitValue.INSTANCE and others as ee8.ʻ, so I still need to confirm those are the same object. The naming difference is unclear. The kotlin.Unit import probably becomes unused here, but I am leaving it in place for now. Any caller that checks the result by identity against Unit.INSTANCE would behave differently after this, so those call sites need a look. A test should invoke each caseIndex path and assert that the returned object is the project's unit value.